The agreement dialog builds its "《用户协议》与《隐私政策》" text through the project's in-house span helper in baselib, and that helper uses terse, unclear method names. We want this dialog to build its text with the widely used utilcode SpanUtils instead. The result must look and behave exactly as it does now: two separately clickable, non-underlined titles that each open their own agreement page.

Right now the content text of `AgreementDialog` is built with `com.garrotix.baselib.util.general.SpanUtils`. The chain is `with(contentText)`, then `.a(str)`, then `.a("《用户协议》")` with a `ClickableSpan` that opens "ServiceAgreement", then `.a("与")`, then `.a("《隐私政策》")` with a span that opens "PrivacyAgreement", and finally `.d()`. Each span's `updateDrawState` turns off underlining. The in-house helper mirrors the utilcode API under short names, and it is unclear what `a` and `d` mean. The plan is to drop it in favour of `com.blankj.utilcode.util.SpanUtils`, which offers the same builder: `append` takes the place of `a`, `create` takes the place of `d`, and `with`/`setClickSpan` stay as they are. I will change the import and the two method names and nothing else, so the click handlers and `ds` styling stay the same.

Other things to handle elsewhere: the module has to depend on utilcode, and any other callers of the baselib helper probably still need a look. I also need to confirm that utilcode's `setClickSpan` applies to the most recent append and sets the movement method in `create()`, because the links must stay tappable. A test should check that each title triggers its own router key, that "与" and the lead text do nothing when tapped, and that no underline appears.